Saving the edited document through UriResultCallback goes through an AdsUtils in the async package, and the write job is built with an extra trailing null argument. Saving should use the shared launch helper from the util package and a job that needs only the fragment and the target Uri, matching how the other editor callbacks start their work.

Right now UriResultCallback imports AdsUtils from the async package. When the picked Uri is non-null, it gets the view model's scope through ViewModelKt.getViewModelScope and launches a WriteOutputJob built from the fragment, the Uri and a trailing null. WriteOutputJob is becoming a plain Kotlin class that takes only the fragment and the Uri and implements a suspend function type. util.AdsUtils.launch accepts exactly that kind of job and runs it in the given scope. So the null goes away, and the import moves to util. I keep the view model's scope rather than a fragment-owned one, as the comment already says, so the save isn't tied to the fragment's lifecycle. The null-Uri branch stays as it is, so a cancelled pick still does nothing.

The sibling callbacks (UriPickCallback, OpenFileResultCallback, BooleanValueObserver and the dialog listeners) are moving to the same AdsUtils.launch pattern. Whatever else still references the async-package AdsUtils probably needs a look. A test should check two things. A non-null Uri should start exactly one WriteOutputJob in the view model's scope. A null Uri should start nothing.